In the end-of-test fragment, `onCreateView` wraps its try/catch in an extra pair of braces that does nothing. The whole view setup sits one level deeper than it should, which makes the method harder to read than the rest of the fragment code. The sibling evaluation fragments have the same clutter and are being tidied at the same time. I want this method flattened so the try/catch sits directly in the method body. Nothing about what the screen shows, what gets logged or what the method returns should change.

Right now `onCreateView` copies `textos[5]` and `textos[6]` into `areas` and `cursos`. It then opens a bare brace block that contains only a try/catch. Inside the try it looks up nine TextViews by id and sets their text from `arr_perfil[0]`, `arr_perfil[1]`, `gosto`, `valores`, `comoseve`, `comoevisto` and `evita`. The `areas` and `cursos` strings go through `Html.fromHtml` so their markup is rendered. Last, it assigns `ctx` from the activity's application context and `prefs` from `NOME_PREFS`. The catch logs under `TAG` with an "onCreateView: " prefix, and the method returns `view` either way.

The bare block declares no local variables and serves no scoping purpose. It is just an extra layer of braces and indentation around the try, and probably an editing leftover. It makes readers wonder whether the block is meant to limit some variable's scope, and it puts the useful code one tab further right than the rest of the method.

The fix is to delete the enclosing braces and move the try/catch up one indentation level. I considered going further: splitting the try into smaller pieces, or moving the `ctx`/`prefs` assignment ahead of the text setting. The existing comments point at both of those. Either one would change what happens when something inside the try throws, though, and I want this change to be a pure layout edit that is easy to review. If the ordering or the breadth of the catch needs rethinking, that belongs in a separate change with its own reasoning. The comments already explaining those behaviours move along with the code, unchanged.

For edge cases, the only thing to check is that removing the braces changes nothing semantically. No variable is declared inside the block that code after it relies on, and the statement after it is simply `return view`, so control flow is identical. The catch still covers the same statements, including the `arr_perfil` index access, the `Html.fromHtml` calls and the `getActivity()` call. I also need to make sure the closing brace I drop is the stray one after the catch, not the method's own.

The same bare-block pattern exists in `GappAvaliacao5Fragment`, around its try that sets `ctx` and `prefs`, wires the continue button and looks up the `txv_gapp_av5_*` views. I am flattening that one the same way. `GappAvaliacao4Fragment` has its try/catch indented one level too deep under its comment, so I am re-indenting it to match. None of these edits should alter logic, so I will keep them strictly to whitespace and brace removal.

Since this is structural only, a full behavioural test would mainly be a regression guard. I would inflate the fragment with normal data and confirm the profile, preference and recommendation TextViews show the expected strings. It should also confirm that the HTML in `areas` and `cursos` renders, and that the method returns the inflated view. Beyond that, a clean build and a quick visual check of the final screen and the two evaluation screens should be enough to show nothing moved.